The basic View helpers for visibility and keyboard handling (gone, show, hide, showKeyboard) live in the app's own extension file, so shared modules can't use them. Move them into the shared core extension package so one implementation serves everything. Existing call sites must keep compiling and behave the same.

Right now the app's extension file in com.ralrazo.cute.extension defines View.gone, View.show, View.hide and View.showKeyboard. showKeyboard requests focus and asks InputMethodManager for an implicit soft input. The core library already has the widget base class AbstractView, so these helpers belong beside it in com.syleto.core.extension. I'm moving them there and not keeping duplicates in the app. Two definitions of the same extension would make imports ambiguous, and the copies would drift apart.

The app extension file still has wrappers that call these: the @JvmName("goneView") gone(view, isGone) function and Context.showKeyboard(view). That file now has to import the core versions. Every file that imported the old ones, such as this subtask adapter, the note caret helper, the search view and the fragment that uses showKeyboard, switches its import to the core package. runDelayed and hideKeyboard stay where they are. A quick test should check that gone(true), show(false) and hide(true) still give GONE, GONE and INVISIBLE.